DateHelper.getCurrentTimeString prints the hour on a 12-hour clock with no AM/PM marker, so a morning and an evening time look identical (09.11.49 for both 9 and 21). Timestamps should be unambiguous and show the hour on a 24-hour clock.

Right now getCurrentTimeString takes the current Calendar time and formats it with SimpleDateFormat using "yyyy-MM-dd-hh.mm.ss". In that pattern "hh" is the 1–12 hour-of-am/pm field, and the pattern has no "a" marker. So 21:11:49 prints as 09.11.49, the same as 09:11:49. Any string built this way can collide with one from twelve hours earlier. It also won't sort in chronological order within a day. The Javadoc and the inline comment repeat the same pattern.

I could append an "a" marker, but that changes the string's shape and adds locale-dependent text. Switching to "HH" (0–23) keeps the same length and separators, so only the hour value changes. Midnight becomes 00 instead of 12. I'll update the Javadoc and the comment to match. Callers that parse these strings probably need a look. A test should format a fixed afternoon time, for example 21:11:49, and expect "21.11.49". It should also check that midnight renders as "00".